The `FormElementView` interface imports `io.reactivex.rxjava3.core.w0_2` and returns `w0_2<Boolean>` from `disableAndApplyChangesAsync()`. That name is unclear and doesn't match RxJava's public API, so callers can't see what the method returns. The async result should be declared with RxJava's standard `Single` type.

Right now `FormElementView<T extends FormElement>` extends `FormManager.OnFormElementEditingModeChangeListener`. Its `disableAndApplyChangesAsync()` is documented as ending editing, applying pending changes and completing with a Boolean result. That is single-value semantics. The declared type is `w0_2<Boolean>`, though, imported from `io.reactivex.rxjava3.core`, and the name says nothing about that contract. Other files use the same `w0_2` token and are moving to `Single` at the same time. `ImageStampFactory`, `AnnotationRenderer` and `MediaContent` are among them, along with `Maybe`, `Observable`, `Schedulers` and `CompositeDisposable`. So I'll rename the import and the return type to `Single<Boolean>` here too and leave the method's behaviour alone.

Each implementation of `FormElementView` has to declare `Single<Boolean>` as well, and so does any caller that stores the result in a typed variable. I still need to check those implementers, since they aren't part of this file. A compile of the whole module is the real test. A small test could also confirm that an implementation's `disableAndApplyChangesAsync()` emits exactly one Boolean.